The view-binding classes for the rider details layouts carry the unclear name PrilaRix, which does not match their layouts (view_rider_details_small, view_rider_details_list). They should be named after the rider details they bind, so readers can connect each binding to its layout and purpose.

PrilaRixSmallView inflates its layout through PrilaRixSmallBinding. That class binds view_rider_details_small: rider image, initials, name, description and tag container. The name PrilaRix is unclear and unrelated to the layout, and the same naming shows up in the list and item bindings and in the model and item types. I'm renaming the small binding to RiderDetailsSmallBinding. In this view only the import and the inflate call change. The view keeps attaching to itself as its only child, and its style handling stays the same. PrilaRixSmallView keeps its own class name here. Renaming the view would change every XML layout that references it, so I'm keeping this step to the binding.

The sibling pieces change together. The list and item bindings get the RiderDetails prefix too. So do PrilaRixItem, PrilaRixModel and PrilaRixItemView, whose callers in the adapter and elsewhere probably need a look. A test only needs to confirm that the small view still inflates and finds all of its child ids.